On the firmware update step-two screen, leaving the screen does not stop everything it has scheduled. A delayed retry of the update, or other pending work, can still fire after the screen is destroyed and call into a dead activity. Closing the screen should cancel all of it.

Right now onDestroy only ends the timeout check through presenter.EndTimeOutcheck() when the presenter is not unsubscribed. The failure path hides the progress bar and success layout, dismisses failedDialog, and then schedules doUpdate() five seconds later on a freshly created Handler rather than the activity's handler field. Nothing holds a reference to that new Handler, so nothing can cancel it. If the user leaves during those five seconds, doUpdate() still runs against a destroyed activity. Any retries or sends already queued on the field handler also survive destruction.

I'll post the retry on the field handler and call handler.removeCallbacksAndMessages(null) in onDestroy right after super.onDestroy(). Passing null clears every callback and message at once, so I don't have to track individual runnables. I keep the existing EndTimeOutcheck call and update the comment to match. A test should destroy the activity inside the five-second window and assert that doUpdate never runs.